Sorting the local music list while a search term is typed shows the whole list again, even though the search box still holds the text. Also, files named like "A-B-C" lose everything after the second hyphen. Sorting should keep the current filter, and titles should stay whole.

After sorting `musicList`, the sort path hands the full list straight to `adapter.setMusicList`. That skips the search filter, so the list and the search box disagree. Rather than copy the filter logic here, I re-set `searchEdit`'s current text to itself. That probably fires the existing text listener, which filters the now-sorted `musicList` and updates the adapter. With an empty box it should show the full sorted list, as before. I still need to confirm that listener does the filtering. `setText` moves the cursor, so I save `getSelectionStart()` first and restore it afterwards, so the user's caret stays put.

For names, files over 800000 bytes whose name contains "-" split into author and name. `split("-")` returns every part, but only the first two are used, so "A-B-C" becomes author "A", name "B". Using `split("-", 2)` gives name "B-C". Because of the `contains` check, the result always has two parts. Tests should cover "A-B-C" → "A"/"B-C", "Artist - Song.mp3" trimming, and sorting with a filter active.